The startup task classes are noisy to read. They hold fixture arrays that are used only once, casts that do nothing, extra parentheses, and placeholder names such as o, o1 and result6. Maintainers want the same behaviour written in a cleaner form. That makes the classes easier to review and to follow when debugging startup order.

In this class, the deploy method stores the result of $quarkus$createArray() in a local called fixtures and passes it once to deploy_0. The call to initBeanContainer casts a fresh ArrayList to the raw List type. An ArrayList is already a List, so that cast does nothing. It is also the only reason java.util.List is imported. I can inline the array creation straight into the deploy_0 call, drop the cast, and remove the unused import. Order of evaluation does not change, because the array is still created right before deploy_0 runs.

The same cleanup applies to the sibling startup tasks. That means inlining the fixtures local, removing the wrapping parentheses around config fields and recorder calls, dropping casts on values that already have the right static type, and giving the context lookups meaningful names like vertx, shutdownContext and executor. Casts on Object values from context.getValue must stay. The keys and call order must stay the same, including the second read of proxykey38. A test should check that startup still stores the same proxykeys.